The changes screen still leans on two loose helpers that sit outside the schedule UI code: a status-bar effect in the `schedule` package and a general indexed lambda in `util`. The screen's dependencies should instead come from the app's schedule UI packages, where the other schedule components already live, so the screen no longer reaches into those generic spots. Nothing visible should change. The same keys should appear, the status bar should be handled the same way, and remembered values should stay stable across recompositions. That keeps the cleanup from becoming a behaviour change.

Right now the changes screen uses `IndexedLambda` in three places. When the visible slot is invalid or still holds the empty marker, it builds the visible keys from `sections`. It does this by wrapping the section sequence in an `x3.c_2` with `IndexedLambda(5)`, then wrapping that again with `IndexedLambda(6)`, and it stores the result with `f0`. Further down, a keyless remembered mapper is built with `IndexedLambda(2)` while the slot holds `P.m_2.a`, then cast to `p3.c_2`. Separately, after the sync effect runs, the screen calls `ScreenEffects.apply(0, $composer)` before it lays out the fill-max-size content.

The aim is to move the screen onto the schedule-package equivalents: `app.schedule2.ScheduleUiMapper` for the mappers and `app.schedule3.ScheduleComponents2.StatusBarEffect` for the effect. I want each call site swapped one for one, keeping the same integer selectors (2, 5, 6) and the same `(0, $composer)` arguments. The remember and invalidation logic around them stays exactly as it is. I could add a thin adapter that keeps the old names, but that would leave the generic helpers as a second path. Rewriting the sequence pipeline is also possible, but it would risk changing which keys show up.

The risky part is that the selector numbers only mean something inside the mapper class. I still need to check that `ScheduleUiMapper` cases 5 and 6 produce the same section-to-change and change-to-key functions as before. Case 2 must produce an object that is really a `p3.c_2`, or the cast will fail at runtime. `ScheduleUiMapper` must also fit the function type `x3.c_2` expects. `StatusBarEffect` must take the same `(int, composer)` shape and leave the group structure alone, so the slot positions of later `K()` reads don't shift. The comment about the two mappers needs its class name updated too.

Other callers of `IndexedLambda` and `ScreenEffects` probably need the same treatment, and the new shared `AppUtils` helpers suggest the wider cleanup is happening in parallel. A test should confirm that the screen shows the same visible change keys for a given set of sections, and that they are recomputed only when sections change. It should also check that the remembered mapper stays the same instance across recompositions and that the status-bar effect still runs.